In the rule quiz question generator, the four flags that mark which R26 fishing-vessel variant is the correct answer are named `arfotts`, `tres`, `ttra` and `upbd`. These names say nothing about which variant each one stands for, so the distractor-exclusion check that uses them is hard to read and easy to get wrong when someone edits it. I want these flags to have names that state the vessel-length band (over or under 50 m) and the "with gear" versus "net fast" case. Quiz behaviour must stay exactly as it is now.

The generator sets four booleans, each true when the answer's rule is one of the R26 variants: `R26_B_PLUS_DE_50M_AVEC_ERRE`, its `_FILET_BLOQUE` counterpart, `R26_B_MOINS_DE_50M_AVEC_ERRE`, and its `_FILET_BLOQUE` counterpart. Inside the distractor loop they feed a single condition. If the answer is one variant and the candidate `chosen` is its sibling in the same length band, the inner loop breaks, so that pair is never offered side by side. The logic looks right, but the names `arfotts`, `tres`, `ttra` and `upbd` are opaque. A reader has to go back to each assignment to find out which enum constant a flag tests, and it is unclear what the names were meant to stand for.

This is a rename only. Each flag will take a name made from its enum constant: `plus50mAvecErre`, `plus50mFiletBloque`, `moins50mAvecErre`, `moins50mFiletBloque`. I keep the French roots so the names still line up with `RegleEnum` and the surrounding code. I considered folding the four flags into a lookup of sibling rules, since the pairing is symmetric and a map would express that. That would change the structure of a check that already works and widen the review, so plain renaming is the smaller and clearer step.

Each new name has to map to the same constant as the old one. `arfotts` becomes the over-50 m with-gear flag and `tres` the over-50 m net-fast flag. `ttra` becomes the under-50 m with-gear flag and `upbd` the under-50 m net-fast flag. In the condition, each renamed flag must still pair with the same comparison constant as before. The mixing of `&&` and `||` without parentheses stays as it is, and it still binds as intended. The flags are local variables, so nothing outside this method refers to them. The comments speak of "the four flags set above" without naming them, so they need no change.

A test should show that an R26 over-50 m with-gear answer never gets the over-50 m net-fast rule as a distractor, and the same for the other three pairs in both directions. It should also confirm that variants from different length bands can still appear together.